The view binding for the reminder dialog passes bare integer literals to the inflater and to every child lookup. Nobody can tell from reading it which layout it inflates or which views it expects. If resource ids are reassigned, the binding quietly looks up the wrong view, or it throws naming an id that means nothing to anyone. I want the layout and each expected view referred to by its resource name through the app's generated resources. The binding's behaviour should stay the same, but it should read plainly and not break if the numbering shifts.

Today OptionGroupDialogBinding inflates a layout given only as the number 2131492915. Its bind method runs a labelled missingId block that sets id to one integer literal after another. For each one it calls ViewBindings.findChildViewById and breaks out at the first view that is missing. The lookups are the two buttons, four radio buttons, the RadioGroup, a ConstraintLayout and two TextViews. dialogRoot is simply rootView cast to CoordinatorLayout. The values are the right ones only for a single snapshot of resource numbering. Any change to the resource table would silently send these lookups to other views, and nothing in the code says what each one is meant to be.

The fix is to import com.gardevia.timetobus.R and replace each literal with its symbolic constant. The layout becomes R.layout.dialog_reminder. The buttons become R.id.cancelButton and R.id.okButton. The options become R.id.option15, option10, option5 and option0. The rest become R.id.optionGroup, R.id.reminderContent, R.id.bodyText and R.id.headlineText. The field names here are generic (firstOption, negativeButton, headlineText), and I am not renaming them. The contract callers see stays as it is, and only the sources of the ids change. I also considered keeping the literals and adding comments beside them, but that would still break if the numbering moved. The R constants follow the table automatically.

What has to hold is that the sequence of checks and the break-on-first-missing logic stay exactly as they are. Only the values assigned to id change. The cast of rootView to CoordinatorLayout keeps its place in the sequence. inflate is still called with attachToParent false and followed by a manual addView, so a null parent together with attachToParent true still throws. cancelButton and headlineText are shared with other dialogs. That is fine, because every lookup starts from this binding's own rootView. The sibling bindings need the same treatment: the button-pair, alt button-pair, action-text, button-text, online-message and main ad bindings each get the R import and their own layout and id names. I still need to confirm that every name I use exists in the corresponding layout XML, so that the project compiles.

A test should inflate dialog_reminder through this binding and check two things. First, each field is non-null and is the view with the expected R.id. Second, getRoot() and dialogRoot are the same CoordinatorLayout. Binding a layout that lacks one of these ids should throw a NullPointerException, and its message should name that resource, for example okButton.